The menu screen's code is hard to follow because several local names say the wrong thing. The field menuCategoryID actually holds a ViewPager page index, not a category id, and a comment has to warn readers about this. The map of stored user details is called selectedReturn, and each per-category dish fragment is called ledFragment. Please rename these so each name states what the value is, without changing behaviour. The intent extra key "menuCategoryID" must stay as it is, because callers that open this screen still send it.

Right now MenuActivity reads the intent extra "menuCategoryID" (default 0) into an int field called menuCategoryID. In onStart, when the pager already has an adapter, it overwrites that field with viewPager.getCurrentItem(). setupViewPager then passes it to viewPager.setCurrentItem. So the value is only ever used as a page position, which is what the existing comment says, while the name suggests a category id. The real category ids are separate strings passed to each fragment as "category_id". Keeping both notions under similar names invites someone to pass a category id where a position is expected.

I'll rename the field to pageIndex and update its three uses: the onCreate assignment, the onStart capture and the setCurrentItem call. I'm deliberately not renaming the extra key. It is a string contract with whatever code starts this activity, and I'd have to check and change every caller, which is outside a pure rename. The comment already explains the mismatch, so it can stay. While I'm here I'll rename selectedReturn to userDetails, matching getUserDetails(), and ledFragment to dishFragment, matching DishFragmentNew. Neither name escapes its method, so the change stays local. The unused View v from getView() is odd, but removing it isn't part of this task, so I'm leaving it.

Behaviour should not change. A missing extra still gives page 0. An out-of-range index is still clamped by ViewPager, as the comment notes. userId is still null when the key is absent. A test worth keeping launches the activity with "menuCategoryID" set to a valid page and checks that the pager opens on it. It should also check that after a stop/start cycle the pager comes back on the page it showed before, rather than the one in the intent. Since pageIndex is package-visible, I should also search for other references to menuCategoryID that may need updating.